The public map field on the shared interstitial wrapper has an unclear name, `_Map`, that follows neither the m-prefix convention nor says what it holds. Neighbouring fields and argument orders are similarly inconsistent. The map should have a clear, conventional name, so readers of the wrapper and its callers can follow the code.

`OnlyInterstitialWrapper` keeps one public `HashMap<String, OnlyOne>` named `_Map`. It holds, keyed by the param as text, each param's open id and `AdBean`. The class comment refers to it by that name. `WdWrapper` puts entries into it and looks them up by `String.valueOf(param)`, and `InitTimeTask` iterates its keys when it builds ad beans. I'm renaming it `mOnlyOnes`, which matches the `mParam`/`mOpenId`/`mAdBean` style and names the value type. The type and the key scheme stay the same. Only the identifier and the comment change.

Because the field is public, every access has to move with it. That means the put and lookup in `WdWrapper` and both uses in `InitTimeTask`. I'll also search the rest of the project, including any other SDK wrappers, for leftover `_Map` references, and the compiler will catch any I miss. I'm doing the same kind of cleanup on `_Listener` and on the adId/openId argument order. No behaviour test is needed beyond a clean build and a check that interstitial-2 lookups still resolve.